The list adapters store their Context in fields with numbered names such as context5, context4 and context3. These names say nothing and make the adapters harder to read and compare. The fields should have clear, consistent names, and behaviour should stay exactly the same.

UnitsAdapter keeps the Context passed to its constructor in a private field named context5. It uses that field only in getView, to format the R.string.str_unit_no title from the unit's type id. The number in the name carries no meaning. The sibling adapters follow the same numbered pattern, so a reader could wrongly assume the contexts differ. I'll rename the field to context. Because it then shares its name with the constructor parameter, the constructor has to assign this.context = context, otherwise the parameter would shadow the field and the field would never be set. I could instead drop the field and use the superclass's getContext(), but that depends on what LayoutArrayAdapter exposes, which I'd still need to check. A plain rename is the smaller, behaviour-preserving step.

I'm applying the same cleanup across the sibling adapters so they stay consistent. WordsAdapter and FavoriteAdapter get the same field rename. In FavoriteAdapter I'm also fixing the misspelled rowLayio parameter and the vague entriesList2 and entryRow names. Other adapters may carry the same pattern and still need a look. No test should change. At most, a check that the unit title text still reads as before confirms the field is assigned.